The flavour's notification settings no longer match the notification model they feed. The named arguments it passes to `Notifications`, `LocalizedNotification`, `PushCategoryGroup` and `Category` are out of date, so the flavour config no longer builds against the shared notification classes. The flavour needs to keep the same content: the three area-based categories, the list of locations and its header text, and the two push category groups with their entries. That content should be expressed in the current argument names so the build works again and users still see the same notification settings.

Right now this flavour's `Config` overrides `notifications` with a `Notifications` built from named arguments. Those are `new` for the localized part, `title` on each `Category`, `districtNumbers`, `districts` and `categoryHeader` on `LocalizedNotification`, and `categories` with `title` on each `PushCategoryGroup`. The base `Config` only declares `notifications: Notifications?`, defaulting to null. So the flavour is the only place these constructor names show up here. Since the notification model's parameters have been renamed, every one of these named arguments is now a compile error.

I'll keep the values exactly as they are and only change the argument names. The localized block becomes `localizedNotification`. Every `Category` takes `name` instead of `title`. The two numbers go to `dayRange`, the village names go to `locations`, and the header string goes to `name`. The outer list becomes `pushCategoryGroups`, and each group's label becomes `groupName`. The event group's list becomes `pushCategories`. I rename rather than add compatibility parameters or secondary constructors to the model. The model is shared and already has the new shape, so this flavour should follow it and not pull the old vocabulary back in.

One thing I notice is that `districtNumbers = listOf(1, 3)` ends up under a parameter called `dayRange`. I'm taking the model's meaning as given, but it's worth confirming that the same two values are still what that field expects. Also, the second group ("Ostatní - upozornění") still passes its list as `categories`. I need to check this against `PushCategoryGroup`'s current signature. If that parameter no longer exists, this spot still won't compile and needs the same rename as the first group.

For verification, the main check is that the flavour compiles against the updated classes. A small test that instantiates this `Config` can then confirm the rest. It should assert that `notifications` has one localized section with three categories and eight locations, and two push groups holding six and three categories, each with the same ids and Czech labels as before. Any other flavours that override `notifications` probably need the same renaming.